When a download breaks off partway, or ends before the number of bytes its Content-Length promised, the half-written file stays on disk and the download can look finished. Such downloads should count as failed, and no partial file should be left behind to be served as a complete song.

Today download() streams the body into toFile and reports progress. A cancel deletes the file, but nothing else cleans up. An IOException thrown in the middle of the copy leaves the partial file in place. Worse, when the server closes the connection early, the input stream simply reaches its end, the loop exits normally, and the caller treats the truncated file as a good download. After the loop I compare written with connection.getContentLength() and throw if it falls short. getContentLength() returns -1 when the length is unknown, so `written < -1` never fires and downloads without a length still pass.

I wrap the copy in a catch for IOException that deletes toFile and rethrows. That covers my own short-length exception and real read or write errors in one place, and it keeps deletion next to where the file is written, so callers don't each need it. If the catch belongs to a try-with-resources on the output stream, the stream is probably already closed when the delete runs; I still need to check that. The cancel path keeps its own deletion. For the test, a server path declares a larger length than it sends and then closes. The test should check that the cache item ends in ERROR and that its file does not exist.